Several classes cast lists to a project-local `AbstractItemList` and turn lists into immutable ones with a project-local `LyricsUtils.toFrozenList`. In this file, a set check also reads the internal `map` field of an `ImmutableSet`. These wrappers and internals tie callers to one implementation. The code should instead rely on the standard Kotlin collection types and the kotlinx immutable collections API.

Right now `TaggedUiState` casts `trailingContent` to `AbstractItemList` to ask `isEmpty()`. It also filters `ContentLocation` elements by reaching into `((ImmutableSet) this.second).map.containsKey(location)`. That check depends on how the set stores its entries, not on what a set promises. I want the membership test to call `contains(location)` on the set. I also want the empty check to cast to `kotlin.collections.AbstractList`, with imports for that class and for `kotlinx.collections.immutable.ImmutableSet`. The meaning should stay the same. A location is matched exactly when the set holds it. The drill-down guard still fails when `second` is non-null or `trailingContent` is non-empty, provided the first item's presentation is not `PersistenceMode.DrillDown`.

This only holds if the values reaching these casts really are `AbstractList` subclasses, which I still need to confirm. The same swap is needed wherever `AbstractItemList` casts appear: `TrackContext`, `SectionContent2`, `PlayerLayoutFactory`, `ListItemContent4`, `OutputDeviceSnapshotFactory`, `ComposeContentLambda4` and `PagerContent`. `toFrozenList` calls should become `ExtensionsKt.toImmutableList`. Tests should cover three cases. Matching keeps only the locations the set contains. An empty `trailingContent` with a null `second` passes the guard. A non-empty one with a non-drill-down first item fails with the existing message.